The password-recovery, security-question and e-mail-verification screens still get their endpoint addresses, tokens and stored values from several different places: a session object, an API config object and per-endpoint API helpers. The rest of the app already reads its configuration and persisted values from the single settings store. This is the next step of that consolidation. The settings store should provide the forgot-password, OTP, challenge, question-set, e-mail-verification and payment-OTP addresses, plus the payment reference, payer, entry marker and the cached customer profile. Then these screens can depend on one source and one API client.

Today `ActVerifyOTP`, `ActSecQuestionsVerify`, `ActSecQuestions` and `ActNewPassword` reach into `app.getSession()`, `app.getApiConfig()` and `app.getApi(this)` for things like the resend-OTP URL, the user-challenge URL, a reset token and a no-login token. `Settings` already builds URLs from `getBaseUrl()` and persists values through `str`/`put`, as `setPaymentSourceVerified` does. So the missing piece is a set of getters on `Settings` that cover the recovery flow, the challenge flow and e-mail verification. I also have to point the screens at `app.getSettings()` and the generic `app.getApiClient(this).get/post`. Several "token" arguments in those screens are really endpoint URLs. In `ActSecQuestions`, for example, the value passed as the request token becomes the challenges URL for the customer id. In `ActNewPassword` it becomes the forgot-password URL.

I am adding plain string-building methods under `/v3/forgotPassword`, `/v3/challenges` and `/v3/customer/{id}` rather than a generic path helper, because that matches how every existing URL getter in `Settings` is written. The e-mail verify URLs take the customer id from `getCustomerId()` at call time, so they reflect whoever is logged in then. The challenges URL takes the id as an argument because `ActSecQuestions` passes it through `submitChallenges(int)`. Username is concatenated as-is into the path and into the `questionSets` query string, the same as the other getters. The profile is cached as Gson JSON under "customer", and `getCustomer` returns null when nothing has been stored yet, so callers have to handle that before the first fetch.

The remaining screens in this group and whatever still calls the old session and config getters need a follow-up look. Tests should pin down the exact URL strings for a known base URL, username, customer id and payment reference. They should also check that a customer written with `setCustomer` reads back equal, that `getCustomer` is null on a fresh store, and that the marker is persisted under "marker".